Pressing a key while cards are still being dealt, or while the dealer is playing out their hand, wrongly acts as if a result were showing. It clears the hands, returns to betting, or deals again mid-hand. Keys pressed during those animated phases should be ignored, so the hand finishes normally.

In keyPressed, the states that take input have their own branches. Everything else falls into a final bare else meant for "any key after a result", which clears the hands and returns to betting, with # also dealing the next hand. The deal phase and the dealer's turn (state 4) are not handled by any earlier branch, so a stray press there lands in that else and wrecks the hand in progress. I'll limit that branch to result states with state>=10, so presses in other unhandled states do nothing. I'll check that every result state really sits at 10 or above.

The test should bet, queue known cards, and press # to deal. It then presses # again during the deal and confirms money is 49 and both hands hold two cards. Next it stands and presses again while state is 4. That state must stay 4, and after the dealer finishes, the state should be 12 with money at 51.